Tests that start the app's IM service can leave that service running after the test ends. Its late reconnects, lost-link handling or incoming frames can then reach a later test and make that test flaky. Every IM service a test creates should be ended cleanly when the test finishes, the way a device would end it.

Right now the test helper `startApp`, like several other tests, creates the service directly with `Robolectric.buildService(IMService.class).create()`. After each test, the runner's cleanup finds services by reflection. It reads the `receivers` list of the single `IMService.sendManage()` connection, picks the receivers whose enclosing class is IMService, pulls `this$0` out of each one and calls `onDestroy()`. After that it disconnects the manager and touches `sManager`. This only reaches services still registered on whatever manager is current. If a test created more than one service, or the manager was swapped, the older ones are missed and keep running.

I want every creation to go through one place, `TestApp.imService()`. It records each service together with the ConnectionManager it had at creation. The runner then walks that record after the test. For each service it clears `mRunning`, unregisters `mReceiver` and disconnects that service's manager. In this file that means dropping the Robolectric import and calling the helper. A test should pin down that two services created in one test both stop, and that nothing from them fires in the next test. The record probably also needs clearing between tests, which still needs a look.